The component library's images section has no way to be told which demo image to show. It should start with none and display whatever address it is given. The card-state handling that the action dispatcher does for this screen should keep working while that state is reworked.

Right now case 2 of ViewModelActionRef reads `mutableState` off ComponentLibraryViewModel into a local of type `ir.c1_2`. It then loops over `getValue()`, probably retrying until a compare-and-set succeeds. It declares its `cardState` local with the unclearly named `k3_2` type. The view model builds its `ComponentLibraryUiModel` from `CardState`, and it declares `mutableState` as a `MutableStateFlow`, which is not the `c1_2` type the dispatcher expects.

I am changing the view model so that `mutableState` and the value from `wrapNullable` are both typed `c1_2`. I will also give it a demo image flow that starts as null and a method to set it. In the dispatcher I only switch the import and the local to `CardState`, so both sides name the same card-state type. I am not adding casts at the use site.

The retry loop itself stays untouched. A test should check two things. Dispatching action 2 must still update the card state. The demo image value must start null and reflect the address it is given.